The teenager-mode test types a wrong password, then the correct one "2580", and expects to leave teenager mode. Setting the second code directly on top of the first does not behave like a real user. The test should clear the wrong entry the way a user would before entering the correct code, so the flow it checks matches real use.

Right now the test calls input.setText("1234"), waits for the "密码错误，请重新输入" toast, checks that KvModel.isInTeenagerMode is still true, and then calls input.setText("2580"). The code input probably reacts to key events or per-character edits, much as a PIN box does. Replacing the text outright with setText may skip how it normally clears and re-fills. So the second attempt is probably not tested the way a user makes it, and the screen may not see a fresh four-digit entry.

I will send four KEYCODE_DEL presses to the input before the correct code goes in, each as an ACTION_DOWN followed by an ACTION_UP. Four matches the length of "1234", so the field should end up empty. A real key event goes through the view's own key handling, which a single setText("") call would skip. The assertions after that stay the same: following to MainActivity, then checking that the toast reads "关闭成功".